Several names in the VPN process handling and the subscription code say the opposite of what they hold, which makes the logic hard to follow and easy to break. In the process monitor, the local that keeps the last failure reason is called "state", and the controller flag that stops an automatic restart is called "running" even though it is set when the tunnel has been stopped. The subscription update code has similar mix-ups. I want the names to match their meaning, with no change in behaviour, so future fixes are not built on wrong assumptions.

In ProcessMonitor.run, the reader loop keeps a String called state. A REASON line maps noipv6, unreachable or handshake to a Chinese message and stores it there, and posts it with byte 1 only when it is not empty. "STATE up" clears it. "STATE down" posts whatever it holds with byte 0. So it is really the last down reason, and I'll call it downReason. After the loop, the restart guard returns early when controller.running is set or the generation is stale. The comment itself says no restart happens "when running is set", so the field is true when the user has stopped the tunnel. The name is backwards, and I'll rename the field to stopped.

I could instead invert the flag so that running really means running. That would mean flipping every write and every read, and one missed site would change restart behaviour. A pure rename keeps every value and every branch as it is, so it is the safer route. The controller's field declaration and all its writers and readers have to follow the rename; I still need to check each of those sites. The same clean-up applies in SubscriptionUpdateTask. errorCode is really a count of skipped lines, negative on failure. subscriptionUrl and subscriptionKey hold each other's meaning, so those names swap. updateMode is reused as a line count and becomes lineCount. Every constructor call and every reader of those fields, such as refreshList, has to change with them.

Nothing observable should move. A test should check that an unknown REASON posts nothing and that "STATE down" after "STATE up" posts an empty reason. It should check that a known reason is posted with byte 1 and then again with byte 0 on "STATE down". Finally, it should check that no restart is scheduled when the stopped flag is set or a newer generation has taken over.